The animal info screen's photo grid sometimes shows two "add photo" tiles instead of one. The add tile is supposed to appear once, and only while there are fewer than three entries. The photo upload code also misbehaves when something goes wrong. If the server answers with a non-201 status and no error body, the upload thread crashes. Any exception partway through leaves the file stream, the output stream and the HTTP connection open. Uploads should clean up after themselves on every path, and the grid should never show a duplicate add tile.

The grid's add tile is a marker string appended to `ids`. It is appended in two places: once before the bio request goes out, so the grid has an add tile even when the response is empty, and again when the response is handled, right after `IMG_COUNT` is set. Both appends check only `ids.size() < 3`. If the list still holds the first marker when the second append runs, the same marker goes in twice. The grid then shows two add tiles. It can also end up with three entries, which hides the add tile when it should stay. I'm not certain `ids` is cleared between the two points, because that depends on the response handler above the append. Making each append a no-op when the marker is already present fixes it in both places without my having to trace every path that fills the list.

That same check also matters for the comment that says a single entry can only be the marker, which means the animal has no photo. With a duplicate marker, an animal with no photos would have two entries and the default header logic would be skipped. Deduplicating keeps that assumption true.

The upload loop opens a `DataOutputStream` on the connection, copies the file through a `FileInputStream`, then reads either the input stream or the error stream depending on whether the code is 201. The close calls are all in straight-line code. If `read`, `write`, `getResponseCode` or the response read throws, `ds` is never closed and the connection is never disconnected. `getErrorStream` can also return null, for example when the server sends no body, and the current loop calls `is.read()` on it without checking. I'll nest try/finally blocks, one per resource: the file stream closes right after copying, the response stream closes after it is read, `ds` closes after the response is handled, and `con.disconnect()` runs in the outermost finally. I'm not using try-with-resources because I'm not certain of the project's minimum API level and source level. Plain try/finally works regardless.

The order of events stays the same. `mHandler.sendEmptyMessage(1)` still fires once per file, after the response is logged and `ds` is closed. It sits inside the outer try, so a failed upload doesn't trigger a grid reload, and the disconnect still runs either way. When the error stream is null, the log line is simply empty instead of crashing. The exception itself still goes up to whatever surrounds this loop, and that handling still needs a look to confirm it reports the failure sensibly instead of still ending with `s = "OK"` in some path.

For testing, I'd check that loading an animal with zero, one, two and three photos gives exactly one add tile for fewer than three photos and none at three. I'd also check that no-photo animals still get the default header. For uploads, a server returning a non-201 status with an empty body should no longer crash, and a forced IOException mid-copy should leave no open file handles or connections behind.